The reminder scheduler and the other callers reading stored calendars and events get types whose names do not match what they hold. Mapping a stored `CalendarRecord` produces an object whose type name says "event" but which holds calendar data. Stored events map to an unclear `EventEntity2`. As a result, the scheduler's calendar and event conversions cannot be typed as the callers expect. The stored-row mappers should return a real calendar type and a real event type, with the same field values as today, so that calendars and events can no longer be mixed up.

Right now `EntityMappers.toStoredRecord` reads id, name, colorKey, visibility, readOnly and source from a `CalendarRecord`. An unknown source name falls back to `EventSource.LOCAL`. The result is built with an 11-argument constructor and mask 960 on a type called `CalendarEvent`, even though it is a calendar. `toEvent` builds an `EventEntity2` from an `EventEntity`, and `toStoredEvent` goes the other way from `EventEntity2`. The helper near the end of the class returns a new `TimedSpan` from `startUtc`, `endUtc` and the zone when both bounds are non-null, and null otherwise. The scheduler-side conversions want `toCalendar` to yield a calendar type and `toEvent` to yield `CalendarEvent` as the event class, so the current naming blocks them.

I am making `CalendarEvent` the event class and keeping `EventEntity2` as a typealias of it. That way existing callers keep compiling, and I avoid chasing every use at once. The calendar becomes `EventCalendar`, which keeps an 11-argument constructor taking a mask so the call in `toStoredRecord` barely changes; its mask and trailing arguments are ignored. The event class's 13-argument constructor has the same order as `EventEntity2`'s, so `toEvent` only changes the type name.

The span helper will construct `TimeRangeSpec` instead of `TimedSpan`. I still need to confirm that `TimeRangeSpec` is a `TimedSpan` and an `EventSpan`. `CalendarEvent` casts its span to `EventSpan`, `zoneId()` checks `instanceof TimedSpan`, and `toStoredEvent` branches on `instanceof TimedSpan`. If any of these fail, timed events would lose their zone or their times. Other files that referred to the old calendar-typed `CalendarEvent` probably need updating too.

Tests should check three things. First, `toEvent` followed by `toStoredEvent` preserves every field and the timed span. Second, `toStoredRecord` maps all fields and falls back to LOCAL for an unknown source. Third, the span helper returns null when either bound is missing.